The barrier renderer switches on GL capabilities using bare numbers (32826 and 2977), and the only explanation is a comment saying so. A reader cannot tell what state is being touched, or why only one of the two is turned off afterwards. The GL calls should be self-describing, and the leftover unused local dropped, with rendering behaviour exactly as it is now.

Right now `BarrierRender` calls `GL11.glEnable` with 32826 and 2977 and later calls `glDisable(32826)`. The comment only repeats that these are capability codes and that one is disabled. 32826 is GL_RESCALE_NORMAL, which lives in `GL12`, and 2977 is GL_NORMALIZE in `GL11`. I'm importing `org.lwjgl.opengl.GL12` and using the named constants at both enable sites and at the disable site. That way the intent reads straight from the call, and the comment can shrink to the one thing the names don't say: only GL_RESCALE_NORMAL is undone at the end. The local `one = 1.0F` is never used, because the quad only uses `half` and `quarter`, so it goes away.

I'm keeping this strictly behaviour-preserving. The constants resolve to the same integers, so the emitted GL calls are identical. I'm deliberately not adding a matching `glDisable(GL_NORMALIZE)` here. Whether that missing disable matters for later rendering is a separate question, and it deserves its own look rather than being folded into a readability cleanup. The lightmap save/restore around the fixed brightness 200 and the camera-facing rotations stay as they are. There is no meaningful unit test for fixed-function GL state. The check is that the barrier still renders the same in game and that the build compiles with the new import.